After a transient send failure, the backoff path is supposed to schedule another flush, but queued events can stay unsent until something else triggers a transmit. Retries after backoff should resume reliably. The file should also import Gson and Koin from their regular packages, matching the rest of the module.

In EventHandlerImpl's failure handling, the retry branch calls updateLastTransmitTime() so the next grantEventTransmit waits a full interval, then calls launchFlushJob(). That call runs from inside the transmit job itself, so transmitJob still refers to the coroutine that is finishing. If launchFlushJob refuses to start while transmitJob is set or active, which is probably the case, the retry is silently dropped. I still need to look at that guard to confirm it. Clearing transmitJob just before launchFlushJob lets the new job start, and the timestamp is already stamped, so the backoff interval is kept. I prefer this to weakening the guard, which also stops concurrent flushes in the normal path. The non-retry branch under when (e) stays as it is.

A test should fail a transmit with a retryable error, then check that a new flush runs once after the interval and not twice. Separately, the com.google.gson and org.koin imports replace the co.ab180.dependencies ones here and in the other files that move with it.